The queue management screen shows a "next play" section header above the queued tracks. When nothing is playing, for example while a room is being edited and its queue comes only from the picked tracks, this header does not follow the queue. Adding the first track can leave it hidden, and clearing the queue can leave it showing over an empty list. The header should appear exactly when there is a current track or a non-empty queue, and the test suite should guard this so the screen does not mislabel an empty or newly filled queue.

In QuaraTiaManagementController.setQueue, nextPlayItem.visibility is set from hasCurrentTrack || hasQueue(), and only afterwards is queueTracksItem.mediaTracks assigned the new value. hasQueue() probably reads the queue item's current tracks, so when it runs it still sees the previous queue. With a track playing, hasCurrentTrack hides the problem because the header shows anyway. With no current track, visibility depends only on the queue, and it reflects the queue from one call earlier.

The fix is to decide visibility from the value being passed in: hasCurrentTrack || !value.isNullOrEmpty(). Moving the visibility line below the assignment would probably work too, but it would keep the result dependent on statement order, and someone could easily reorder it again. Reading the argument directly removes that dependency. isNullOrEmpty also covers a null queue, which the parameter type allows, so null and an empty list both hide the header when nothing plays. When there is a current track the result stays true, as before.

The test builds a plain AppCompatActivity with Robolectric and sets a PortQuaraTiaManagementView as its content. It calls setQuaraTia(null) so that no track is playing, then sets one MediaTrack of type MediaPlaylistType.Room and expects exactly one section title: the room_queue_management_next_play_title string from the common resources. It then sets an empty list and expects no section titles at all. The second step matters most, because it catches the stale value that the old ordering leaves behind. The first step checks that the header appears when the first track arrives.

To read the titles the way a user would see them, a helper finds the RecyclerView through JobsAHarness.find. It keeps only the adapter positions whose view type is R.layout.room_queue_management_section_title_view. For each of those it creates and binds a holder, then collects the non-empty texts with JobsAHarness.texts. I rely on the adapter's view type being the layout id, which I still need to confirm. The test needs new imports: View, AppCompatActivity, RecyclerView, the MediaTrack types, R, assertEquals and Robolectric.